Cart2DeliveryInfo still takes its province, city and district regions as LabelProvider values, in both its four-argument constructor and fillFromRegions. The rest of the codebase is moving to the consolidated address model, so callers now hold AddressItem objects. They should be able to build and refill delivery info from those objects directly, with no adapter and no behaviour change.

Right now the constructor sets defaultText to "" and pageState to 0, then hands state, city and town to fillFromRegions. That method sets deliveryType to "01" and reads getCode() and getName() from each region into the province and related fields. Its PatchProxy guard sends the argument classes as LabelProvider.class three times plus Cart2Address.class, under id 15007. Besides the proxy's Class array, the only thing that has to change is the parameter type, because the method only uses getCode and getName, and AddressItem probably has both; I still need to check that. I am not keeping a LabelProvider overload next to the new one. Callers are already switching to AddressItem, and a second overload would make null arguments ambiguous.

The Class array in the proxy call has to change along with the signature. Patch matching depends on those types, so I set all three to AddressItem.class and keep the id unchanged. The null-street behaviour in the doc comment stays as it is. Every caller in other modules needs updating. A test should build the object from AddressItem values and check that the codes and names match, that deliveryType is "01", and that a null street still leaves the street-related fields null.